The network controllers are full of magic values. HTTP methods are passed as bare integers with comments like "1 = POST". Server success is checked against a literal 200. Errors are reported as -1. The system-version header key is a raw string. The register method also names its arguments as if they were already encoded, but they are plain phone, password and verify-code values. This makes the code hard to read and easy to get wrong when a new controller copies it. I want these controllers cleaned up so that intent is clear from the code itself, with no change to what goes over the wire or to results callers see.

Right now `UserRegisterController.register` builds a `JsonObjectRequest` with method `1` and relies on a comment to say that means POST. The sibling controllers do the same: `UserInfoController`, `NurseListController` and `UpgradeController` use `0` for GET. `PublishJobController` and `PublishResumeController` use `1` and `2` for POST and PUT. Results are compared with `200 == code`, and `onErrorResponse` sends `-1`. `getHeader` puts the OS release under the literal `"sv"`. The parameter names `phoneEncode`, `passEncode` and `verifyEncode` suggest pre-encoded input. In fact the values go into the map raw, and only `fk` is run through `PhoneEncrypt.encode(phone)`.

The volley package already has `Request.Method`, and some controllers such as `FeedbackController` and `ForgetSecretController` already use `Request.Method.POST` and `PUT`. So I import `com.dralatec.engine.volley.Request` everywhere and use those constants, rather than inventing my own method enum. For the status code, the error code and the header key there is no existing home that I know of. I'd put `SUCCESS`, `ERROR_SERVER` and `HEADER_KEY_SYSTEM_VERSION` in `AbstractController`, since every controller extends it. That keeps one definition and lets other controllers' `200`, `-1` and `"sv"` literals be swapped the same way. I also rename locals like `api` to `url` and `verifycodeRequest` to `verifyCodeRequest`, and give `EmployerListController`'s misnamed `modifyInfoRequest` a proper name.

The one real risk is value drift. `SUCCESS` must stay 200, `ERROR_SERVER` must stay -1 so listeners keep working, and the header key must remain `"sv"`. `Request.Method.GET`, `POST` and `PUT` need to equal the 0, 1 and 2 the old comments assumed, which I should confirm in the engine's `Request`. A test should check that `register` and `ResetSecretController.send` issue POST, that the version header is still keyed `"sv"`, that a 200 response stores the user info, and that a volley error yields -1.